The service-selection screen copies the same "greet keeps driver and jump start disabled" condition into three places where other services get re-enabled after a tap. Each copy is a long inline boolean. The toggling rules are already hard to follow, and the duplicated logic means a future change to the greet rule could be applied in one place and missed in the others. The goal is to express this rule once, under a readable name, so all three re-enable paths keep behaving the same and stay in sync.

In the click handling, several branches walk the other services and re-enable and uncheck them. Each loop skips cheque, card and greet, and it also skips driver and jump start whenever serviceGreet is checked in listAdapter. That last condition appears verbatim in three branches as a nested expression: isChecked on serviceGreet combined with a title check for R.string.service_driver or R.string.service_jumpstart. Nothing is wrong with how it behaves. The problem is that it is repeated, and in each loop it is hard to see which clause means what.

I'll pull it into a private helper that takes a Service and returns that same expression, and give it a short doc comment saying driver and jump start stay off while greet is checked. Each loop then negates the helper's result where the inline expression used to be. I'm not going to fold the cheque, card and greet exclusions into the helper as well. Those are a separate kind of rule, fixed exclusions that have nothing to do with greet's state, so merging them would blur the name. They are also written out the same way in each branch, and I'd rather leave them alone. The helper reads listAdapter's check state at call time, the same as the inline code did. That matters because the method comment says every rule sees the state from before changeCheck flips the tapped item, and the helper doesn't change that timing.

Behaviour should stay identical, and that's what a test should pin down. Check greet, then trigger each of the three re-enable paths, and confirm driver and jump start stay disabled while the other eligible services are enabled and unchecked. With greet unchecked, driver and jump start should be re-enabled like the rest. It's also worth checking whether any other branch still inlines the greet condition.